The model classes mark their JSON field names with an unclear annotation, `ma.c_2`, instead of Gson's standard `SerializedName`. This makes the serialized name contract hard to read and fragile. TaskUpdateInfo and the other models should use the standard Gson annotation, keeping the same JSON keys.

TaskUpdateInfo maps four fields to the keys CanMarkAsComplete, IsUpdatePending, EnteredDateISO and EarliestCompletionDateISO. It does this through `@ma.c_2(value = ...)`, written fully qualified with no import. It is unclear what `ma.c_2` is, and probably Gson only honors these names if that type is really its `SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName`. I'll import it rather than fully qualify it, as most of the sibling models do. The key strings stay exactly the same, so the wire format should not move.

The same swap has to happen across every model that uses `c_2`. That covers the Java classes, the VisibilityStatus enum constants, and the Kotlin data class, which needs `@field:` so the annotation lands on the backing field. Some files import `ma.c_2` and some fully qualify it, so I'll handle both forms. A test should deserialize a sample JSON into TaskUpdateInfo and check that both booleans and both ISO dates populate. It should also round-trip the enum values "0" and "1".